The music dialog loads the song's cover into its cover view through calls with single-letter names that are hard to read or maintain. The cover should load through Glide's public API and still be cropped to a circle, so the code is clear to work on.

When a cover URL is present, the dialog sets the clip icon, then builds an image request through c.e(getContext()).c(). It writes the URL into field J and sets flag P by hand, calls d(), casts the result back to k and calls a(coverView). Setting fields directly skips the builder's own methods, so nobody can tell what each step means. My best reading is that this gets a request manager, builds a drawable request, sets the source, applies a circular crop (the cover spins) and loads into the view. I probably want Glide.with(getContext()).asDrawable().load(coverUrl).circleCrop().into(coverView).

Calling load() sets the source and its flag itself, so the field writes go away. The branch that shows the placeholder and the rotation animator stay the same. The upload-failed dialog uses the same pattern, with c() where this dialog uses d(). I read that as a center crop and will move it the same way. Any other users of these imports still need a look. A test should check that the cover still shows round and that the rotation still starts only once.